In TransactionHistoryActivity, the code that downloads a document or decodes a Base64 payload to a file copies its inputs into extra local variables before using them. In three background tasks, the payload and the output file are re-assigned to locals. In the URL download path, the URL and file name are copied into final locals. These copies do nothing and make the code harder to read. I want them gone, with each block using its original values directly. Download, decoding, overwrite and viewer-opening behaviour must stay exactly the same.

Three doInBackground implementations in this activity follow the same shape. They copy a Base64 string into a local fileBase64Content and a File into a local outputFile or outputFileRef, then decode with Base64.decode(..., 0). Next they open a FileOutputStream on the file in overwrite mode and write and flush the bytes. If an IOException occurs they delete the file, and in every case they return it. The URL download method works the same way: it copies docUrl into a final url and docFileName into a final documentName before building the image regex check and the Ion request. These copies are pure aliases. Nothing reassigns them, and each is read exactly where the original would be read.

The copies look like leftovers from the rule that anonymous inner classes can capture only final locals. Since Java 8, effectively final variables can be captured too. Inside doInBackground the extra copy adds nothing, because the outer variable is already captured by the time the method runs. I'll delete the alias lines and use documentBase64, downloadedFile, fileBase64, outputFile, docUrl and docFileName directly at each use: the decode call, the stream constructor, the delete in the catch, the return, the regex match, the getDownloadFile call, and the two title extras.

I'm not wrapping the repeated decode-and-write body in a shared helper, even though three near-identical copies invite one. That would be a structural change with its own risks, and the goal here is only to drop the noise. The comments about overwrite mode, flag 0 being Base64.DEFAULT, and IllegalArgumentException on malformed input stay as they are, because they describe behaviour that isn't changing.

The one thing to confirm before compiling is that every captured variable is final or effectively final. docFileName is now read inside the FutureCallback, so that parameter may not be reassigned anywhere in that method. The same goes for documentBase64, downloadedFile, fileBase64 and outputFile in their enclosing scopes. If any is assigned twice, the compiler will reject the capture. That is the only way this edit can fail, and it fails loudly at build time, not at runtime. I also need to check that no other code in those scopes uses the removed names url, documentName or outputFileRef. Earlier in the same method, isImage computed from docUrl.toLowerCase() still matches the regex for jpg, gif or png over http or https, unchanged.

Edge cases behave as before. A malformed payload still throws out of decode before any stream opens. A failed write still deletes the partial file, so the viewer opens only if the file exists. An image URL still gets a ".jpg" title and anything else gets ".pdf". Cancel and completion still reach the same stored future. Neither alias was ever null-checked separately, so null handling is unchanged as well.

A test should pin down the observable contract. Valid Base64 produces a file whose bytes equal the decoded content and replaces an existing file of the same name. A simulated IOException leaves no file behind. The URL path resolves the download target through AppUtils.getDownloadFile with the same name and isImage flag, and passes the title with the right extension. Running these before and after the edit should give identical results.